ChannelListItemPresenter no longer matches the APIs it calls. CoreUtils, the list-item component and related helpers have renamed their methods, and the presenter still uses the old names, so the channel list item fails to build. It should compile again and keep its current behaviour for the replay icon, recording sheet and program binding.

The presenter still calls coreUtils.shouldShowIcon to decide whether the list item's icon is visible. In attach and detach it calls component.setSeriesRecordingView, and when binding a program it calls component.setProgramInfo. The surrounding code has been renamed. The replay check elsewhere is now called isReplayable; program details already uses programInfoHelper.isReplayable(channel, info). The component's methods are setEpisodeRecordingView and setShow. I switch to those names and keep the arguments and flow as they are. bindIcon still maps the boolean to View.VISIBLE or View.GONE. attach and detach still register and clear the presenter as the recording view and the sheet dismiss listener, in that order. detach still passes null to clear it.

I assume CoreUtils.isReplayable means the same thing as shouldShowIcon did. I still need to check that, because if the meanings differ the icon would change for programs with no replay window. A test should pin down icon visibility for a replayable and a non-replayable program. It should also check that attach registers the presenter with setEpisodeRecordingView, detach clears it with null, and binding passes the ProgramInfo to setShow.